The profile-switching test helper is only usable by player tests, because it lives in the player test base class. Other UI tests need it too, for example the pad search test, which should check that search history is kept per profile. The helper should be reachable from every test that builds on the common app test base, so that cross-profile behaviour can be checked outside the player tests without duplicating the helper.

Right now PlayerTestBase holds switchProfile(Activity, String, String). It finds the matching Profile in SessionService's session profile list. It then drives a SwitchProfileController with a callback that sets a flag on switchProfileSuccess, waits on that flag with waitFor, and asserts that the session's profile id is now the requested one. Nothing in the helper is player-specific. It uses only the session, the controller and waitFor, which PlayerTestBase gets from AppTestBase. I want PadSearchTest to switch to profile 102 and back to 101 and check that the history grid empties and comes back. PadSearchTest extends UiTestBase, not PlayerTestBase, so it can't see the helper today.

I'll move the method unchanged into AppTestBase, since that is the common parent. PlayerTestBase subclasses such as PlayRightsTest keep inheriting it. I'll carry its imports along (SwitchProfileCallback, SwitchProfileController, ErrorMessage, SessionService, Profile) and drop them from PlayerTestBase. The other option is copying the helper into UiTestBase, but that would duplicate it, so I'm not doing that. UiTestBase probably derives from AppTestBase, but I still need to check that before relying on it. The behaviour should stay as it is, including the quiet fail and exception callbacks. A wrong PIN then shows up as a waitFor timeout and not as an immediate failure. The new search test should pin down that history is empty for the second profile and restored when switching back.